The test suite names its tests and comments after job numbers, such as "job1_", "job3_" and "Job 15:", and these numbers point to a guide document outside the code. Anyone reading a test report or a failing test name has to look the number up to learn what broke. The numbers also tie the tests to one way of numbering that can drift from the code. Each test name and comment should say on its own what behaviour it checks: splash progress, tab switching, the centre button granted or refused. It should carry no job prefix, so the suite reads correctly without the guide.

In StartAndTabsTest, each test carries a "jobN_" prefix. Examples are job1_splashProgressThenMainScreen, job2_tabsSwitchFragmentsIconsAndGatedInterstitial and two job3_ centre-button tests. The comment above each test starts with "Job N:". The rest of each name and comment already describes the behaviour well. So the number adds nothing for a reader and only points at an outside numbering. The fix is to drop the prefix from the name and the "Job N:" lead-in from the comment. The capital at the start of each comment sentence moves onto what follows.

I could swap in a clearer prefix or group the tests by class instead, but the class names already group them (StartAndTabsTest, HomeTest, MineTest, VipTest and the Recover tests). A plain descriptive name is enough. Removing the prefix leaves two tests starting with "centreButton…", one for the granted path and one for the refused path. Their suffixes still tell them apart, so no names clash. Nothing calls these methods by name except the test runner, so renaming them is safe. Any CI filter or saved run configuration that matches "job" in the name would probably need a look.

The same cleanup has to reach the sibling test classes so the suite stays consistent. In some places a name only made sense next to its number. MineTest's job14_signIn is better named for what it checks, such as the header opening login and the VIP entry asking for sign-in first. Comments like "the rule behind job 4's…" or "job 15's line" should name the feature instead. The class-level doc comments that cite jobs 5–12 or 17 should describe the Recover jobs by what they cover. No test body or assertion changes. The check that matters is that the suite still compiles and every test still runs and passes under its new name.